Our activities look up child views for their bindings through several different in-house helpers that all do the same job: ViewUtils in some screens, ViewFinder in EnquiryActivity and ViewLookup in GenuineDetailActivity. Having three copies of one lookup makes the binding code inconsistent and means we maintain duplicate utilities. All screens, including the change-password settings screen, should use the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are bound with the same casts, and a missing view still fails with the "Missing required view with ID" message that names that view's resource.

The change-password screen builds its binding by hand inside a run block labelled bind. Each view is fetched with ViewUtils.findChildViewById, cast to its concrete type (AppCompatButton, AppCompatTextView, TextInputLayout, TextInputEditText, ActivityToolbar), and the block returns null when a lookup fails. Before each lookup, missingId is set to the id about to be looked up. The failure message built afterwards then names the right resource. Other activities look up and cast views the same way but call differently named helpers: ViewFinder in EnquiryActivity, ViewLookup in GenuineDetailActivity, and ViewUtils again in SettingsConsentsActivity.

The problem is duplication, not a bug. Several project-local classes each expose a findChildViewById with the same signature. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. I could pick one in-house helper and point everything at it. That would still leave us owning a copy of library code, so I will switch every call site to the AndroidX function.

In this file the edit is mechanical. The import of views.ViewUtils becomes androidx.viewbinding.ViewBindings, and each ViewUtils.findChildViewById call becomes ViewBindings.findChildViewById. The view argument, the R.id constants, the casts and the return@bind null fallbacks stay the same. The missingId assignments also stay directly above their own lookups, as the comment in the block requires. The comment after the lookups about argument order and btnSendOrOtherDateOption concerns the constructor call, and that call does not change. I will do the same swap in EnquiryActivity, GenuineDetailActivity and SettingsConsentsActivity. Those screens keep their own failure styles: a thrown missingView or a return@bind null with missingId.

The main risk is a small difference in contract. The AndroidX helper returns null when the root is not a ViewGroup. As I understand it, it searches the root's children and their subtrees, not the root itself. I still need to check that our old helpers behaved the same way, especially on root-matching and null handling. The nullable casts such as "as AppCompatButton?" followed by the elvis fallback keep the result handling identical once the return type is View?. The lookups that use com.lokalise.sdk.R.id.title and com.lokalise.sdk.R.id.text only pass an int, so nothing changes for them. I also need to confirm that the module already depends on the androidx viewbinding artifact. It probably does if view binding is enabled, but the build file needs a look.

Once no call site is left, the ViewUtils, ViewFinder and ViewLookup classes may have no users. They still need a search across the project before I delete them, because other files outside these activities might still call them. The screens beyond these four that also change need the same import and call swap.

A test should inflate the change-password layout and assert that the binding builds with every field non-null and of the expected type. A second test should use a layout variant missing one id, such as til_password2. It should assert that a NullPointerException is thrown and that its message contains that resource's name, which checks the missingId ordering. A similar check for EnquiryActivity and the consents screen would cover the lokalise ids and the other failure styles.